The Dagger-style factory for SocialReportContentViewModel exposes its eleven providers as public, mutable fields and has no constructor or static creation method. It cannot be built the normal way: a caller has to create it and then set every field by hand, and if any is missed, get() fails. The factory should be built from its providers in one step, matching the other factories and members injectors in the project that are being fixed the same way. After that, its dependencies should no longer be reassignable from outside the class.

Right now SocialReportContentViewModel_Factory declares eleven providers as public, non-final fields. They are contentId, contentType, contentUrl, creatorProfileUrl, reportedUserId, apiService, resourceHelper, mapper, userProfileRepo, analytics and shareUtils. Nothing in the class assigns them, and there is no constructor that takes them. The get() override reads these fields to build the view model. So it depends on some outside code having set all eleven first, and any unset one probably surfaces as a NullPointerException inside get(). The SocialSpaceCreateUseCase factory had a comment saying exactly this about its own fields.

The cause is that this class lacks the shape a Dagger factory usually has: private final provider fields, a public constructor that takes them, and a static create method that forwards to that constructor. The other factories being fixed alongside it get that same shape. These include EngagementCardViewModelFactory_Factory, EngagementCardApiService_Factory and the SocialEngagementCardView members injector. I'm following the same shape here so that whatever wires these classes together can call create(...) the same way for each one.

I could keep the public fields and only add a constructor. That would still let anyone reassign a provider after construction, and it would keep two ways of setting up the object. Making the fields private final means the constructor is the only way in, and the compiler checks that each field is assigned exactly once.

The tricky part is parameter order. Five of the parameters share the type Provider<String>, so swapping contentId, contentType, contentUrl, creatorProfileUrl or reportedUserId would still compile but pass the wrong values. I'll order the constructor and create parameters the same way the fields are declared. create must pass them straight through to the constructor in that same order. That order has to match what get() expects and what the view model's own constructor takes, which I should re-check when I touch get(). The use-case factory shows that a factory's parameter order can differ from its field order, so I can't assume the two always match. Every caller that used to assign the fields directly now has to switch to create(...) or the constructor. The fields become private, so the compiler will flag those callers, and I need to look through the project for them.

A test should build the factory through create with a distinct stub for each provider. For the five String providers it should use different values. It should then call get() and check that each value lands in the right place in the resulting view model. That pins the ordering of the same-typed parameters, which is the one mistake the compiler cannot catch.